After the top-up screen is recreated, for example after a rotation or after the process is restored, the container can hold the tab fragment the system restored plus a freshly added one. They overlap, and the screen misbehaves. After recreation, only the currently selected tab's fragment should be displayed.

At the end of setup, the activity picks `fragments.get(selectedTab)` as `currentFragment` and adds it to `R.id.act_top_up_fl` in a new transaction. It never checks what the `FragmentManager` already holds. When the activity is recreated, the manager brings back the fragment that was previously added to that container. The new add then stacks a second fragment on top of it. The stale one probably also loses its connection to the activity's `fragments` list, so tab switching could leave it behind.

One option is to reuse the restored fragment, but that would mean matching it against the freshly built `fragments` list, for example by tag. It is simpler to open one transaction, remove every fragment from `getSupportFragmentManager().getFragments()` whose `getId()` is that container, and add `currentFragment` in that same transaction. Doing both in one transaction keeps the container from being briefly empty. On a first launch the list contains nothing for the container, so the behaviour stays as it is now. A test should recreate the activity and then assert that exactly one fragment is attached to the container and that it is the selected tab's fragment.